OnShareListener is still typed against the library's own SharePlatform and IShareManager. Share callbacks should instead report the platform and share operation using the com.calsalio.share.manager types, so listeners line up with the share manager the code now works through.

Right now OnShareListener in com.calsalio.library.share.inter has four callbacks, for start, success, error and cancel. Each one takes a SharePlatform from the library's util package. onShareStart also hands over an IShareManager. The share work is moving onto com.calsalio.share.manager, whose platform and operation types are CommonSharePlatform and CommonShareOperate. This interface therefore has to speak those types. If it doesn't, every caller needs to convert between the two platform enums or wrap the manager.

I could add overloads or a second listener interface. That would leave two parallel callback shapes, and implementers would have to pick one. So I'll change the parameter types in place and keep the method names and the String message arguments as they are. This breaks every implementer and every caller of these callbacks, so each of them needs updating to the new types. Whether the old SharePlatform and IShareManager are still used anywhere needs a look. A compile over all the share call sites is the main check. After that, a test should confirm that each callback receives the matching CommonSharePlatform value.